The camera preview's state listener no longer builds, because the classes it uses have moved: Alignment now lives under AnalyticsEvent in the c package, and FilterManager now lives in image.filter. It should compile against the new layout and keep refreshing the preview after an aspect-ratio change.

Today CameraStateListener imports Alignment from config.CameraConfig and FilterManager from the filter package, and both of those have been relocated across the project. I can see the same move in CameraPresenter and the filter presenters, so I point the imports at c.AnalyticsEvent.Alignment and image.filter.FilterManager rather than adding shims at the old paths. The existing behaviour after an aspect-ratio change should stay the same: hide the grid, reapply FilterManager.getDaybreak().getCurrentFilter().second, reset the slide direction to PREVIOUS, then reapply the flash state from App.getHomeCamera().

The risky part is the slide-direction reset. I am routing it through cameraFragment.setFilter with SlideDirection.PREVIOUS instead of setSlideDirection. That only makes sense if the fragment has a setFilter overload taking a SlideDirection that does what setSlideDirection did. I need to check that this overload really exists and does not treat the argument as a filter. A test should cover an aspect-ratio change: after it, the current Daybreak filter should be reapplied, the slide direction should be PREVIOUS, and the flash state should still match the CameraState.